Every call to the test harness's wall helper in HeartSkillTest has to name Blocks.STONE, even though the wall is always stone. The wall helper should take only the distance, so the line-of-sight checks read more simply and carry no block import.

In HeartSkillTest, the line-of-sight part of the heart skill test builds and clears a wall with g.wall(distance, Blocks.STONE). Sometimes the distance is 3 to block the target and sometimes 0, and the block is always stone. The Blocks import exists only for those calls. Passing the block each time is noise. The harness's wall helper probably changes at the same time to a single distance argument that always places stone. I still need to check that no other test passes a different block. If one does, I should keep an overload instead of dropping the parameter.

Behaviour should not change. The first check still expects "未选中 25 格内的生物" with the wall at 3 and mana of at least 500. The release check still clears the wall at 0, casts, rebuilds it at 3, and after 30 ticks expects "目标已脱离范围或被遮挡" and an empty main hand. That pins the grab being judged after the arm extends.